The factory that builds `SharedPreferencesUserStore` is written against unclear single-letter types: `b_2`, `e_2`, `f_2` and `g_2` from `Ja`, `L_2` from `Rb`, and `a_2` from `sb`. Nobody reading it can tell that it is a Dagger factory, what its providers are, or that the app scope is a coroutine scope. The sibling factories for the debug settings store, the `UserStore` and Retrofit have the same problem. The factory should be expressed in the standard Dagger runtime, `javax.inject` and kotlinx coroutines types. It should build the same store from the same three inputs, so the DI graph becomes readable and maintainable.

Right now `CommonModule_Companion_ProvideSharedPreferencesUserStoreFactory` implements `b_2<SharedPreferencesUserStore>` and holds three `f_2` fields: an app scope typed as `L_2`, a `Context` and a `Moshi`. It has two static `create` overloads. One takes `a_2` providers and passes each through `g_2.a`. The other takes `f_2` providers and stores them as given. The static `provideSharedPreferencesUserStore` calls `CommonModule.Companion.provideSharedPreferencesUserStore` and wraps the result in `e_2.d`.

The shapes match Dagger's generated factory pattern exactly. Judging from the overloads and the wrapping, `b_2` is probably `Factory`, `f_2` is Dagger's internal `Provider`, and `a_2` is `javax.inject.Provider`. `g_2.a` is probably `Providers.asDaggerProvider`, and `e_2.d` is probably `Preconditions.checkNotNullFromProvides`. `L_2` sits where the module takes its app scope, so it is probably `CoroutineScope`. I still need a look at `CommonModule` to confirm the Kotlin signature before I commit to that.

The fix is to rename to the real types rather than add an adapter layer or keep the aliases around. The class should implement `Factory<SharedPreferencesUserStore>`, and the fields and constructor should take `Provider<CoroutineScope>`, `Provider<Context>` and `Provider<Moshi>`. The return value should go through `Preconditions.checkNotNullFromProvides`, so a null from the provides method still fails loudly.

Keeping both `create` overloads matters, because other generated code may call either one. Since `Provider` is now imported as Dagger's internal type, the `javax.inject` overload has to spell out `javax.inject.Provider` in full so the two names don't collide. The javax-typed arguments then go through `Providers.asDaggerProvider`. Dagger's `Provider` probably extends `javax.inject.Provider`, so a call with a Dagger provider should resolve to the more specific overload. That is the one that stores providers as given, which is what I want. I'll update the Javadoc and the inline comment so they describe the real types instead of the letter names.

This factory does not stand alone. The debug settings factory takes `SharedPreferencesUserStore` directly, the `UserStore` factory takes both stores, and `NetworkModule_ProvideMellatecRetrofitFactory` takes a `DebugSettingsStore` provider. All of these use the same letter-named types, so they need the same treatment in the same change. Otherwise the stricter `Provider` signatures won't line up between factories. The `sb` import goes away entirely, since `javax.inject.Provider` is referenced by its full name. Any component or module wiring that still names `f_2` or `L_2` will also need checking.

A test should confirm that the `create` overload taking `javax.inject.Provider` and the one taking Dagger `Provider` both yield factories that return the store built from the supplied scope, context and Moshi. It should also check that `provideSharedPreferencesUserStore` throws when the module method returns null. Beyond that, compiling the whole DI graph is the main check that the signatures across the sibling factories agree.